The casino area has no way to build the brand games screen. Tapping a brand (provider) in the casino should open a page with that brand's name and all of its games. Tapping a game there should open it the same way games open elsewhere in the casino. Right now nothing gives that screen what it needs, and the brand screen's wiring does not line up with the packages the app actually uses. The screen should reuse the casino's existing game lists, provider list, favourites and game opening, so its behaviour stays consistent and no data is loaded twice.

`AggregatorAreaComponent` already holds the casino's shared pieces: `getCategoriesScenario`, `getProvidersOrBrandsScenario`, `favoritesRepository`, `viewedGamesLocalDataSource`, `getAuthorizationStateUseCase` and the casino's own router in `aggregatorCicerone`. The brand games graph in `aggregator.brands.di` expects a long list of inputs, and nothing in the area component supplies them. Its imports also point at packages such as `analytics`, `searchlogs`, `service`, `navigation`, `userdata` and `fatman`, which probably don't match where those types really live. Those imports need correcting to `searchanalytics`, `searchlogging`, `services`, `app.navbar`, `user` and `sport` before the graph can be built at all.

I don't want to hand the brand graph the whole area component, and I don't want it to build its own category and provider scenarios, because that would duplicate their state. Instead I'll put a narrow core interface in front of it: categories, providers or brands, favourites, and a way to get an `OpenGameDelegate`. The area component implements that interface by forwarding to its own members, and the brand graph depends only on it. `getOpenGameDelegate` builds a fresh `OpenGameDelegate` on every call, from `viewedGamesLocalDataSource` and `getAuthorizationStateUseCase`. That way each brand screen's view model gets its own event stream, and two screens don't share or consume each other's open-game events. Both the core and the component provider are `lazy`, so they are built once and only when a brand screen is first needed. The per-screen `productId` is not passed to the provider; it belongs to the factory's per-screen create step.

Several inputs have no real implementation in this area yet. `ChangeBalanceFeature`, `DailyTasksFeature` and `MessagesFeature` get empty objects. `CoroutinesLib` wraps the existing `dispatchers`. `SettingsDependency` delegates `isAuthorized` to `userInteractor`. `routerHolder` is a cast of `context.applicationContext` to `RouterHolder`, so if the application class doesn't implement it, first access will throw. That needs checking. Analytics wrappers are built over `analyticsTracker` and `analyticsSink`.

Tests should cover the view model's behaviour. The brand name is taken from the providers list for `PartitionType.NOT_SET` by matching `productId`, and is empty when there is no match. The games are requested with `providers = listOf(productId)`. A failure reaches `errorHandler` and leaves the screen in a non-loading error state. `onGameClick` does nothing for an unknown id; otherwise it logs the click and opens the game. Separately, repeated calls to `getOpenGameDelegate` should return distinct instances.